Two things about pending transactions need to change. First, transaction text that the server sends as Markdown currently appears as plain text, so markup such as bold phrases or bullet lists is not rendered. It should be rendered, with bold shown as bold and list items shown as a bulleted list, because senders use it to lay out amounts and fees. Second, a transaction or operation opened from the list gives no sense of where it sits. Its screen should be titled in words, such as "Transaction 2 of 4" or "Operation 1 of 1".

Today the single-transaction test creates a transaction with the plain text "Pay 100 to Bob" and only checks that the label shows that string. Nothing exercises Markdown, so the transaction screen probably sets the label text directly. Any asterisks or leading dashes a server sends would then appear literally. I want the label to carry rendered Markdown. The test should be able to cast the label's text to a Spanned and find real spans on it, not just compare a string.

I'm rendering with Markwon rather than writing my own parser or going through HTML. Its core plugin already gives StrongEmphasisSpan for bold and BulletListItemSpan for list items, and those are exactly the things worth asserting. The fake server needs a way to mark a transaction's text as Markdown, probably a variant of addTransaction with a trailing flag. The existing four-argument calls then keep meaning plain text. The transaction screen has to pick the renderer from that marker. Applying Markdown to every text would turn ordinary punctuation in plain messages into formatting. Whether the marker is a field in the transaction JSON or something else still needs a look on the real API side. The library also has to be added to the build.

For the rendering test I'm using "**Pay 100** to Bob:" followed by a blank line and two dash items. After rendering, the plain text should read "Pay 100 to Bob:\n\nfee 1\ntotal 101". The asterisks and dashes are gone, the paragraph break stays, and the items sit on consecutive lines. There should be one strong span over the first seven characters and two bullet spans across the whole body. That pins down both that markup is interpreted and that the visible characters are right. I'm not pinning exact span boundaries beyond the bold range, which avoids depending on Markwon's internal newline handling.

For titles, the list screen knows each row's position and how many rows of that kind it holds. So the opened screen can be titled "Transaction N of M" or "Operation N of M". Each kind is counted on its own, never mixed together. With four transactions and one operation, the operation is "1 of 1" and the second transaction row is "2 of 4", not "2 of 5". Positions are one-based. The list probably has to pass the position and total when it starts the detail screen, and the detail screen sets its title from them.

The bulk test grows from two transactions to four, plus the operation, so the key list count becomes 5 and the list waits for four transaction labels. With more transactions, the operation sits beneath four rows. It still has to open from its own row, and the test checks that. Opening a screen and coming back must not disturb the later checkbox loop. The helper therefore waits until the list activity is current again before returning.

The tests should pin down four things. The operation row opens a screen showing the operation description, titled "Operation 1 of 1". The second transaction row opens a screen titled "Transaction 2 of 4". The Markdown transaction shows the expected plain text with one bold span and two bullet spans. After all this, confirming with the PIN still moves the status off pending, so rendering Markdown does not break the existing confirm flow.